The two `inflate` overloads that take a `DataBindingComponent` in `ActivityNoteWriteBinding` wrap the result of `DataBindingUtil.inflate` in an explicit `(ActivityNoteWriteBinding)` cast. That cast adds noise and may draw redundant-cast warnings. The goal is to drop it without changing behaviour, and to match the tidying being done in other binding classes.

`DataBindingUtil.inflate` is probably generic in its return type, so Java infers the binding type from the declared return type of the enclosing method. If so, the `(ActivityNoteWriteBinding)` cast in both overloads adds no type check of its own. The first overload passes through `root` and `attachToRoot`. The second passes `null` and `false`. Neither argument list needs to change.

I'm only removing the cast. I'm not adding an explicit type witness like the `DataBindingUtil.<DiaryAddViewBinding>inflate` form used in `DiaryAddViewBinding`, because inference through the return type already gives the same result.

The other `inflate` and `bind` overloads in this class may have similar casts. That still needs checking, and I want them to stay consistent. This fits with the cleanup in `ActivityNoteWriteBindingImpl` and `ActivityWriteDiaryBindingImpl`, where null listener casts and redundant null-check flags are being simplified.

A test should pin down that both overloads still compile and return an `ActivityNoteWriteBinding` for `R.layout.activity_note_write`. It should also check that the root is attached only when `attachToRoot` is true on the first overload, and is never attached on the second.